A parameter set can only be read or set one attribute at a time. Code that needs to walk every attribute with its values, or apply a whole map of values at once, has no clean way to do it. Both bulk read and bulk write are wanted, without callers touching the set's internal state.

ParamSet keeps its attributes in an internal `entries` map of names to `Vector<String>` values. Besides `toString`, which prints `name + entries`, the only ways in are per-attribute ones such as `setList`. I want a read that returns every attribute in the map's iteration order. It builds a new `LinkedHashMap` and copies each `Vector`, so a caller that changes the result changes neither the map nor any value list inside the set. I am not handing out `entries` itself or an unmodifiable view, because callers will probably want to edit what they get back. I also add `entries()` as a second name for the same copy.

For the bulk write I loop over the map and call `setList` for each key. That way the existing replace-by-name rules still apply and attributes not in the map are left alone. The parameter takes `? extends List` so any list type fits. How `setList` handles a null list or null key still needs a look. Tests should check that iteration order is kept, that editing the returned map or its vectors leaves the set unchanged, and that `putAll` replaces named attributes while others survive.